Indicator classes don't share one base class. Some extend a BaseIndicator from CVS.chart.core and others one from CVS.core.chart. MacdXoverIndicator is one of them. All indicators should derive from a single common base in the chart package, so shared behaviour and tooling treat them the same way.

MacdXoverIndicator currently imports BaseIndicator from CVS.chart.core and extends it. Its neighbours split between that class and a second BaseIndicator in CVS.core.chart. Examples are CamarillaPivots, DonchianChannels, DirectionalMovementIndicator and DailySimpleMovingAverage. Two parallel base types mean any shared logic has to live in two places, and code that handles "an indicator" cannot rely on one supertype. The consolidation target is AbstractIndicator in CVS.chart, alongside AbstractChart, IndicatorGroup and SeriesAccessor, which this class already imports. For this file the change is to swap the import and the extends clause. I'd rather do that than keep a compatibility subclass or alias, because an alias would keep the split alive.

What I still need to check is that AbstractIndicator offers the same constructor signature and the same overridable and protected members MacdXoverIndicator uses today. If it doesn't, the class won't compile or will quietly stop overriding something. Every other indicator needs the same switch, and the old base classes probably become removable once nothing references them. A test should confirm that each indicator is an instance of AbstractIndicator, and that MACD crossover values stay unchanged for a fixed price series.